Every Robolectric test in the app runs under the stock RobolectricTestRunner. That leaves no single place to set up the simulated phone the same way for all of them. The tests, including MainTabFromLinkTest, should all run under one shared project runner, so the test environment is defined once and applied everywhere.

Today each test class, MainTabFromLinkTest among them, is annotated @RunWith(RobolectricTestRunner::class). Any environment each test relies on is therefore whatever the default runner gives it, plus the per-class @Config. This class keeps @Config(application = MainTabTestApplication::class), and that should keep working under the new runner. I expect the shared runner, start.PhoneTestRunner, probably subclasses RobolectricTestRunner, so per-class @Config still merges on top of what it sets. I still need to check that its defaults don't override the application set here.

One alternative is a robolectric.properties file. A runner class, though, is a named place the whole suite points at, and it can grow beyond plain config later. So I switch the import and the annotation in every Robolectric test, not just this one, so that none is left on the old runner. The other Robolectric imports, like Robolectric and Config, stay. The test itself, which checks that buildIntent(tab) shows the named tab even when the main screen is already open, should pass unchanged.